The keyboard-mode picker in DialogueItemView sets each row's label from a raw integer string ID, and there are eleven of these, one per mode value 0 through 10. Nobody can tell from reading the code which label a mode shows. Any rebuild of resources that renumbers IDs would quietly show the wrong text or crash. Every mode label should point to a named string resource so that each mode (number, symbol, English 9/26, pinyin 9/26, handwriting, stroke, wubi, shuangpin, voice) is readable and stays tied to its text. The labels users see must not change.

Today the setter in DialogueItemView switches on a value from 0 to 10. For each value it gives secondView an icon through setImageResource and gives thirdView a label through TextView.setText. Both calls use hardcoded integer literals. The label literals sit in a narrow range, but their order does not follow the mode order, so case 8 and case 9 jump to values well apart from their neighbours. That irregularity shows a reader cannot recover the mapping from the code. Whether it is right can only be checked against the generated resource table. Any change to the string set can shift those numbers and break the labels.

My plan is to import the app's R class, com.talrovan.input.R, and replace each label literal with a named R.string reference. The names describe the mode: keyboard_mode_number, keyboard_mode_symbol, keyboard_mode_english_9, keyboard_mode_pinyin_26, keyboard_mode_pinyin_9, keyboard_mode_handwriting, keyboard_mode_stroke, keyboard_mode_wubi, keyboard_mode_shuangpin, keyboard_mode_english_26 and keyboard_mode_voice. GuideStepsDialogFragment is getting the same treatment for its step strings, so this keeps the codebase consistent. I am leaving the drawable literals as they are for now, because this task is about labels. They probably deserve the same pass later. I could keep the integers and add comments, but that still leaves the code tied to a specific build's numbering.

The key risk is choosing the wrong name for a case. I need to match each existing literal to its resource entry in the strings definitions and confirm that the name I pick resolves to that exact ID. I should not guess from the case index. The string resources also have to exist under those names in the project's values files, and probably in any localized variants, or the build fails. The import must point at the package that actually generates R for this module.

A test should set each value from 0 through 10 on the view and assert that thirdView's text equals the resolved string for the matching named resource. It should also assert that the icon resource is unchanged, so any swapped label mapping is caught.